The invoice proxy hands the Baiwang backend only a base URL. The configured secret, taxpayer ID, jsbh, fppy and app ID never reach it, so outgoing requests cannot be signed or identified, and the conversion to the tax model cannot use values such as fppy. The backend should receive all of these settings and do the conversion itself. The endpoint should also be overridable through the `invoice.url` system property, so tests can point it at a local server.

Today, when `proxyType` is 0, `InvoiceProxy` constructs `BaiWangInvoiceAction` from `apiUrl_baiwang+apiVersion_baiwang` and nothing else. `makeOutInvoice` converts the user model itself with `InvoiceConvertor.userInvoiceModelToTax(invoiceModel)` before passing it on. The fields `appScret`, `taxpayerID`, `jsbh`, `fppy` and `appID` are in scope but unused. The HTTP layer needs the secret to compute the HMAC-SHA1 `sign` header, and it needs appID and taxpayerID as headers. The converter needs fppy to fill the invoice template. None of that can happen with a bare URL.

Adding more constructor arguments to `BaiWangInvoiceAction` would grow without bound. Instead I bundle the settings into a `ParameterInfo` object and obtain the backend through `InvoiceActionBuilder.builderBaiWangAction(info)`. Conversion moves behind the backend because it now depends on that same object, which keeps the proxy thin. The URL defaults to the old concatenation, so behaviour stays the same unless `invoice.url` is set. The existing comment about the missing separator still applies. The null check on `ia` in `makeOutInvoice` stays, so it still returns null without a backend.

The action type's `makeOutInvoice` must now accept a `UserInvoiceModel` rather than the tax model. I still need to check that interface and any other callers of `InvoiceConvertor`.

Tests should run a local HTTP server and set `invoice.url` to it. They should check that the decoded envelope carries the action id and the Base64 JSON. They should verify that the `sign` header matches the HMAC under the secret and that `appID` arrives. Converter tests should cover that fppy is filled in and that prices are handled per invoice type.